ApiClient has leftover temporary variables that are assigned once and immediately returned or copied into a field, in the socket factory helper and the static initializer. The same pattern appears in PushRuntime's getters. I want these simplified for readability, with no change in behaviour.

Right now the socket factory helper builds an SSLContext, calls init with createTrustManagers() and a new SecureRandom, puts getSocketFactory() into a local, and returns that local. The static block builds the OkHttpClient, with its interceptors and the 30-second read and 60-second write timeouts, into a local named client. It then copies that into httpClient before it creates instance. Neither local does anything, so I return the factory directly and assign the builder chain straight to httpClient. The try/catch that wraps failures in a RuntimeException stays where it is.

The one ordering detail to keep is that httpClient is still set before instance = new ApiClient(). The constructor probably depends on it, so I leave that sequence alone. If the builder throws, the class still fails to initialize as before. PushRuntime's getDeviceId, getDfid and getAndroidId have the same redundant locals and get the same treatment. Tests only need to confirm that httpClient and instance are non-null after class loading and that the configured timeouts still hold.